The app sets up its image loader's memory cache through an unclear short type name (com.squareup.b.s) and opaque builder calls, so it is hard to read and breaks when linked against the normal Picasso library. Image loading setup should use Picasso's real, readable API names.

Right now MyApplication builds the image cache by passing a new com.squareup.b.s, sized by ImageCacheConfig.getCacheSize(), into PicassoHolder.initPicasso. Inside, the builder is configured through single-letter methods a, b, a. Nobody can tell from these names what is being set. They also won't resolve against the published Picasso API. From how it is used, s is the memory cache, and the three calls are probably the debug indicators, logging, and the memory cache, all driven by AppConfig2.debug except the cache.

I'll switch the import to com.squareup.picasso.LruCache and construct it with the same size. PicassoHolder's parameter type must change to match, and its builder chain becomes indicatorsEnabled, loggingEnabled and memoryCache, with the same debug flags. That keeps behaviour identical while using real names, which is better than keeping the opaque names alive with wrappers. Other callers of initPicasso, or other uses of com.squareup.b, still need a look. A test should confirm that Picasso initializes with an LruCache of the configured size, and that indicators and logging follow the debug flag.